The menu screen creates its exit, play, sound and info buttons by passing a bare number (0, 1 or 2) to say which way each button slides in. A reader cannot tell from the call which number means which direction, and a wrong digit still compiles and sends the button in from the wrong edge. The level selection screen has the same problem. I want every button construction to say its entry direction by name, so the intent is clear at the call site. On screen, each button must still slide in exactly as it does today.

Right now each Buttons constructor call in menuCanvas ends with a plain integer before the final false, and that integer picks the slide-in direction. The start coordinates show what each number means. exitButton and soundButton start at screenWidth and end at closeBtnX and soundBtnX, so 1 must mean right to left. infoButton starts at x 0 and ends at helpBtnX, so 0 means left to right. playButton starts at StartY and ends at playBtnY, so 2 means top to bottom. In levelClass, level5Button passes 3 with an end Y, which points to bottom to top. Nothing at the call site says any of this, and that is the real problem.

I will give Buttons named constants, L2RState, R2LState, T2BState and B2TState, and pass those instead of the literals. Each constant has to hold the same integer the literal held today (0, 1, 2 and 3 in the mapping above), or every animation changes. An enum-like class would be stricter, but it would mean changing the Buttons signature and its internal logic. That logic probably switches on the int, and the platform may not support enums anyway. Int constants keep the behaviour identical and only make the calls readable.

The same replacement has to go through levelClass for all level and star buttons, including the level 6 pair, which I still need to check. I should also look for any other code that builds Buttons with a literal direction. A test or a manual check should confirm that every menu and level button still slides in from the same edge and stops at the same coordinates as before. The main thing to pin down is that each constant's value matches the literal it replaces.